The input-mode stack in the IME is used everywhere through single-letter methods and a field named `a`, such as `e()`, `b()` and `d(...)`. Readers cannot tell peeking from popping. Call sites should say plainly whether they read the current mode, pop back to the previous one, or push a new one, without any change in behaviour.

In CandidateClickListener, when zone A is empty and the top of `inputModeStack` is `kInputModeMoreCandidateExt`, the code checks `e()` and passes `b()` to `forceSwitchKeyboard`. From the other call sites I take `e()` as a peek at the current mode and `b()` as removing the top and returning the mode to go back to. `d(...)` in EditorInitSubscriber pushes. The backing deque `a` is accessed directly in XtcIme's save and restore paths. So I'm giving the stack class the names `current()`, `pop()`, `push()` and `modes`, rather than wrapping it or adding comments at every caller.

This is a rename only, so every caller has to move together. That means this listener, XtcIme (switchBack, the keyboard switch view, the restore in onCreate, the persistence loop, backspace handling, perf stats) and EditorInitSubscriber. The comment there still mentions `b()` and should be updated too. Other callers may exist and still need checking, since the build will catch any that are missed. The existing behaviour should stay as it is: leaving more-candidate mode still pops to the previous mode, and the stack still persists head first.